FragmentLightsBindingImpl does not line up with the data binding framework or its sibling bindings. Its bind step, its rebind request and its stored context field use names that the framework and the base binding do not recognise. It should compile and run like the other binding implementations.

Right now the class overrides a method called h() that holds the binding logic and clears every dirty bit. invalidateAll sets mDirtyFlags to 2L and then calls this.p(). setContext writes the fragment into a field named context. The meaning of these names is unclear. The framework drives bindings through executeBindings() and requestRebind(). The sibling implementations, such as ActivityAlreadyInvitedUsersBindingImpl and ActivityResetPasswordBindingImpl, store their variable in mContext. So the override probably never matches the abstract method, and the field probably does not exist on FragmentLightsBinding. I still need to check that the base declares mContext.

The smallest fix is to rename to the framework's own names and keep the bodies as they are. Adding forwarding wrappers that keep h() and p() would only leave two names for each thing. A test should check three things. hasPendingBindings returns true after invalidateAll. It returns false after pending bindings execute. After setContext, the fragment is held in mContext.